A monitor definer only records whether its name was changed after creation. It does not record whether its path name was changed, and callers have no single way to ask whether two definers stand for the same element. This is needed so that edits to path names can be noticed and definers can be matched reliably.

Right now MonitorDefiner keeps a private nameModified flag, but setPathName just assigns the field. Afterwards nothing can tell a path name the user edited from the empty default or from one set at construction. I'll add a parallel pathNameModified flag. It is set inside setPathName and read through isPathNameModified. It is not cleared anywhere, so once set it stays true. Callers comparing definers call equals directly today. I'll add isSameAs, which for now just delegates to equals. Subclasses such as QuotaInSpDefiner can later narrow or widen what "same" means without changing what equals promises to collections. That is better than overriding equals, which would also change hashing and lookups.

The class is Serializable and Cloneable. The new boolean will be copied by clone and included in serialized form. Old serialized instances would probably read it as false, which still needs a look. A test should check that the flag is false on a fresh definer, becomes true after setPathName (even when set to the same value), and that isSameAs agrees with equals.